A few local variables in DualPanelActivity have names that say nothing about what they hold. The action bar title view is called textView2, and the title string in setTitle is called str. Anyone reading these methods has to work out from context what each one is. The variables should be renamed so their purpose is clear at a glance. The same cleanup is wanted for similar generic names in related classes. Behaviour, title styling and colouring must stay exactly as they are.

In the action bar setup, the custom view's title is found by ResourceIds.action_bar_title and held as textView. Once the instanceof check passes it is cast into textView2, which then gets the title, the title_color, and the default font from CustomFontManager. In setTitle, the CharSequence becomes str. It is uppercased when the title_uppercase integer resource equals 1, styled with the title_font, and given a ForegroundColorSpan that runs from 0 to str.length(). The names textView2 and str say nothing about their roles. That is worse in setTitle, where the existing comment points out that uppercasing can change the length in some locales, so it matters that the span end comes from the displayed text.

I'll rename textView2 to titleView and str to titleText. These are purely local renames within each method. I'm keeping the separate cast variable instead of casting inline, because it is used three times. The span end must still use the uppercased titleText and not title.length(). Mixing those up during the rename is the one real pitfall.

The same pattern appears elsewhere. In ClassNameHelper the regex match str becomes token. In SliderView, sliderValue2 becomes clampedValue. Both are local and change no behaviour. No tests need new assertions. The existing behaviour worth keeping pinned is that an uppercased title gets the colour span across its full displayed length. If a test for that exists, it should still pass unchanged.